The Kafka serializer and deserializer still handle the old `DataObject` type. Our record payloads are now modelled by `RecordData` in the `edu.cynovia.kafka.model` package. Both should work with that type so producers and consumers share one model class.

Today `DataObjectSerializer` implements `Serializer<DataObject>`. It builds an `ObjectMapper` on each `serialize` call and turns the object into JSON bytes. `DataObjectDeserializer` mirrors this and reads bytes back with `DataObject.class`. Because the payload model now lives as `RecordData` in `edu.cynovia.kafka.model`, both classes have to be retyped against it. Otherwise producers and consumers would keep depending on the old class. I am only changing the generic parameter, the method signatures, the local variable type, the `readValue` target and the Javadoc, plus adding the import. I am not renaming the serializer classes. Renaming them would probably break any configuration that points to them by name, so I keep it for later.

The JSON handling itself stays as it is. Jackson still maps whatever fields `RecordData` exposes, so the wire format only matches old messages if those field names match. That still needs a look. Producer and consumer setup that uses `DataObject` generics probably needs updating too. A test should round-trip a `RecordData` through both classes and check the fields survive. It should also check that bytes that fail to parse are logged and give back null.